The toolbar class does not build. It imports two different classes that are both named ColorIds, which is a name clash. It also relies on the project's own AttrRes and Strings helpers only for the default toolbar style attribute and for one error message. It should compile cleanly and depend only on standard Java and AndroidX for those two things. Its appearance and behaviour must not change.

DbxToolbar currently imports both app.design.resources.ColorIds and valsavik.resourceids.ColorIds. Java rejects two single-type imports with the same simple name, so the file cannot compile. The background colour lookup in applyAttributes needs the valsavik.resourceids variant. I keep the app.design import, probably because other members of the class use that one and I don't want to touch them. I drop the conflicting import and fully qualify valsavik.resourceids.ColorIds.dbx_toolbar_background_color at its single use. Importing one class through a wildcard import would only hide the ambiguity.

The two-argument constructor passes AttrRes.toolbarStyle as the default style attribute. AppCompat's own R.attr.toolbarStyle is the same attribute, so I import androidx.appcompat.R and use that instead. I still need to check that nothing in this file refers to the module's own R class, since it would now resolve to AppCompat's. In the default branch of the navigation-icon switch, Strings.format becomes plain String.format. The message text stays "Unknown navigation icon: %s". String.format uses the default locale, which doesn't matter for a %s enum value. Removing these imports may let the build drop its dependencies on the valsavik.appcompat and valsavik.common modules. That needs a look in the build files. A test should construct the toolbar with and without attributes and check that the background colour matches the dbx_toolbar_background_color resource.